Calling shutdown() on a SyncManager does not reliably end it. If a reinit() is still pending when shutdown() is called, the timer task stays registered, the next wake-up restarts the manager, and polling carries on. shutdown() should always end the manager for good: drop any pending reinit, stop further polls, and deliver nothing afterwards.

Today shutdown() does two jobs. It clears running and wakes anyone waiting on inbuffer. It also removes the timeOutTask from distributorThreadContainer, but only when reinit is false. The reinit path reuses shutdown() to stop the manager while keeping the task, so the next C_TIMEOUT wake-up runs doInitializing() and sets running back to true. The problem is that a public shutdown() cannot tell whether it is a real shutdown or a reinit-driven stop. It only reads the reinit flag. So an outside caller who shuts down after reinit() gets a reinit instead, and the manager comes back at the next wake-up.

Adding another flag is not the answer. I'll split the two intents. A private stop() clears running and notifies inbuffer. The public shutdown() sets reinit to false, always removes the task, and then calls stop(). The reinit path calls stop() directly, so it keeps the task as before. The ordering comment in that path, about setConnectionLost(false, false) running while running is still true, needs to name stop() now, and the comment in doInitializing() should say reinit(). The test should start the manager, wait until the timer is polling, call reinit() and then shutdown(), and check that no further polls happen over a couple of seconds. After that, a send should leave the fsm in state 7 with nothing delivered.